Two problems on the add-dosage screens. Typing in the step-one drug search leaves the previous results' cursors open on every keystroke, so they pile up. In step two, a start date picked a little after the screen opened shows one day too few in the treatment length. Only the calendar dates should count, also across daylight-saving changes.

In AddDosage1Fragment, onQueryTextChange assigns new `custom` and `weldanor` cursors and builds a new MergeCursor each time, but never closes the old ones. Closing the old `mergeCursor` before re-querying should release both children, since a MergeCursor closes the cursors it wraps. The other place that rebuilds the list replaces only `custom` and reuses `weldanor`, so there I close just the old `custom`. In AddDosage2Fragment, calculateDaysText subtracts raw millis and truncates with toDays. If the start calendar carries a later clock time than the end, the difference falls just short of a whole day and the count loses one. A 23-hour daylight-saving day would do the same.

I reduce both calendars to midnight by round-tripping them through DateTimeFormat's date string, then round the difference in days instead of truncating. That is simpler than zeroing calendar fields by hand, and rounding absorbs 23- or 25-hour days. The test should hold on to the cursors from "Ib", type "Ibu", and assert both are closed. It should then pick a start one day ahead and expect "6 days" against the end date, which is probably today plus 6.